The interstitial ad reports its view and impression tracking URLs as soon as loading begins, before the image has loaded or been shown. Failed or timed-out loads are still counted as impressions. Impressions should be reported only once the ad is actually visible to the user.

Right now `loadImage` fires `AdSdk.AdHttp.report` for `mdViewUrl`, `vcImpressionUrl` and `vcViewableUrl` at the very top, before the click listener is set and before the image request runs. So every load attempt counts as a view, including ones that fail or hit `MSG_TIME_OUT`. `vcViewableUrl` in particular claims the ad was viewable when nothing was on screen. Advertisers are billed on these numbers, so this inflates them.

The image load callback already has the right moment. After removing the timeout message, it checks `!loadTimedOut` and only then makes `rootView` visible and calls `onAdReady`. I'll move the three reports there, right after `setVisibility(VISIBLE)`. A late load after a timeout then reports nothing, and a failed load never reaches this branch. I'm not reporting from `onAdReady`, because that only runs when a `timerListener` is set. A test should check that no report fires on a timeout or a failure, and exactly one set fires on a successful display.